On the six-field settings screen, reading values from the device only shows the first value. The read-value labels under fields two to six stay empty, so users cannot see the current setting for those fields. Each field should show its own read value.

Today the read-response handler parses the JSON into NewSetReadValueBean and writes only getMsg().getParam1() into mTvReadContent. The labels for fields two to six never get text. The bean's inner message class also has only param1, so Gson throws away whatever else the device sends. The real fix therefore has to happen in two places. The bean needs param2 through param6 with getters. Then the activity fills mTvReadContent2 through mTvReadContent6 with the same "read value [x]" format it already uses for the first field. I'm keeping that format per field rather than merging all the values into one label, so each value stays next to its own input.

The field names in the response JSON still need a check: Gson binds by name, so they must really be param2 to param6. If a field is missing, its getter returns null and String.format prints "null" inside the brackets. A test should feed a six-value response and check that each label shows its matching value. It should also cover a response where some values are absent.